The open-album screen's binding fields carry generic names: imageView, titleView and recyclerView. None of these says what the view does. Code that taps the cancel icon, the confirm text or the album grid is hard to read. The fields should be named for their roles so the activity and tests read clearly.

ActivityOpenAlbumBindingImpl's constructor takes imageView, titleView and recyclerView and hands them to ActivityOpenAlbumBinding, which stores them in public final fields. OpenAlbumActivity uses them in a way that shows their roles. The image view is the cancel button and the text view is the confirm action, since AlbumTest expects a "choose first" toast from it. The recycler view is the three-column picture grid. So I'm renaming them ivCancel, tvConfirm and rvAlbum. The constructor parameters change in both the base class and the Impl so the names line up through super(), and ActivityPersonalityBinding gets the same treatment with ivBack and ivSwitch. The view ids in the layout XML probably need the same names so the generated bindings match, and that still needs a look.

This is a pure rename. Argument order and types stay the same, and the observed-field count stays at 0. Every caller has to move to the new names: initView in OpenAlbumActivity, AlbumTest, and whatever uses the personality binding. The album tests should keep passing unchanged apart from the field names. Tapping tvConfirm with nothing checked shows the toast and starts no activity. Tapping tvConfirm with the second picture checked opens the editor with that picture's path. Tapping ivCancel finishes the screen.